The payment list rows no longer build against the updated shared image-loading and unknown-payment-icon helpers. Their calling convention changed, and the rows have to keep showing each payment's icon and status icon, falling back to the unknown-payment icon as before.

PaymentViewHolder calls GlideImageLoader.loadImage and loadRoundedImage as if they were members of a Kotlin object. It also calls UnknownPaymentIconProvider.getUnknownPaymentIcon(context) and leaves the second parameter to a default. The helpers now probably expose a singleton through an INSTANCE field and declare no default arguments, so neither call compiles. I could add static wrappers or overloads inside the helpers so callers stay untouched. The other callers need the same adaptation anyway, though, so I'm updating the call sites to go through INSTANCE and pass the flag explicitly. I pass false, assuming that was the old default. That assumption is the main thing I still need to check in the provider.

The same work reaches paymentDelegate. There CurrencyFormatter.formatCurrency loses its named arguments and takes amount then context positionally. transactionIcon is read through getTransactionIcon(). MoneyFormatter.formatAmount now takes showCurrency instead of withCurrency and no longer receives sign = true. I still need to check whether the signed output survives without that argument. A test should check that a bound row requests its icon with the background colour and the unknown-payment fallback. It should also check that a non-contactless payment with a status icon still loads it rounded at 15f.